In the transfer history list, a row that is still loading can be tapped, which opens a detail screen for placeholder data. Rows with missing data also show the literal text "null": in the amount when there is no amount, and in the subtitle line when there is no parsed date or no subtitle. Shimmering rows should ignore taps, and missing values should show as blank.

Today TransferHistoryItemView wraps its Column in Modifier.clickable, which sends OpenHistoryDetail(item) unconditionally. The comment even says this happens while the row is shimmering. The composable already receives isLoading, so I can pass enabled = !isLoading to clickable. That is better than guarding inside the lambda, because a disabled clickable also drops the ripple and the accessibility click action on a placeholder row. I'll change the comment to match. I'm leaving the tap target on the whole Column, since the comment says the message bubble should open the detail too.

The "null" text comes from string templates. amount?.toMoneyFormat(...) becomes null when amount is null, and the template prints that null as "null". The parsedDate?.let block does the same, and so does item.subtitle if it is nullable. I'll add ?: "" to the amount and date, and use orEmpty() on the subtitle. With no date the line still starts with a space, which is acceptable. Tests should check three things: tapping while isLoading sends no event, tapping when loaded sends one OpenHistoryDetail, and a null amount, date or subtitle shows no "null" text.